Several fields in the player state class, and the skill class, are named for something other than what they hold. The per-hit combo counter is called an experience counter. The frames-since-last-hit timer is called an animation counter. The running damage total is called kill ticks. The effect-slot busy flags are called notices, and a skill's cooldown is called "points". The existing comments already say what each one really does, but the names contradict them. Anyone reading combo, cooldown or effect code gets misled. I want the names to match their meaning, with gameplay and the save format unchanged.

Right now the combo logic in the player state class runs on `experienceCounter`. It grows by 50 per landed hit, plus 2 or 3 with a mount whose stats[14] is not 3. Divided by 50, it drives the damage bonus and `bestScore`. The window that clears it is `animFrameCounter`. It resets to 0 on a hit, render() counts it up to 49, and update() zeroes the combo once it reaches 49. The one-shot combo display is gated by `transferB`, and the all-time best lives in the static `baseTarget`. The doc comments on those fields already say "highest combo count" and "frames since the last landed hit". So the behaviour is understood, and only the identifiers are wrong. The same goes for `killTicks`, which receiveAttack() uses as a damage total, and for `maxLevelReached`, which addPoints() keeps equal to the score.

The root cause is simply naming. Nothing computes incorrectly. The risk is maintenance: someone touching "experience" might think they are touching levelling and break combos. In the same way, `getPoints()` on the skill node reads like skill points. In fact update() decrements it every tick, casting refuses while it is above 0, and casting sets it to getCost(). That is a cooldown.

I could leave the names and add more comments, but the comments are already there and the names still win when someone reads a call site like `getPoints() > 0`. So I rename. `experienceCounter` becomes a combo counter, `animFrameCounter` a frames-since-hit counter, and `transferB` a flag to show the combo count. `baseTarget` becomes highest combo, `killTicks` damage taken, and `maxLevelReached` max score reached. `playerStatusA` becomes an overlay frame cursor, since it only feeds sprite 62's drawFrame/advance in endless mode. The three `hasNotice` flags each mirror whether one effect slot is still busy: slot 5 for the hit effect, slot 2 for the tip, slot 0 for level-up. They get names saying so. I leave `transferA` and `playerStatusB/C/D` alone because I am not confident yet what they mean, and a wrong new name is worse than a vague one.

The skill rename crosses files. The node's field, setter and getter all change. Every caller has to follow: the player state class's cast check and tick decrement, the HUD in the main canvas class that shows the remaining seconds, the save store's read and write, and the combat test. The save store writes an int in the same position either way, so existing saves still load. I should still grep for any reflective or string-based use, and for any other writer of `transferB` outside this class. While I'm in here I'll also drop the redundant `(int)` casts in the level-up stat deltas and on `item.getCode()`. Compound assignment and int arithmetic already make them no-ops. `getCode()` is probably already int, and the compiler will tell me if it isn't.

The edge cases to keep intact are the ones the logic leans on. The frames counter starts at 49, so the combo reads as expired before the first hit. setCooldown clamps negatives to 0 and sets mode -1, and a positive value sets mode 0. I only rename inside that body, including the parameter that shadows the field, so those rules stay the same.

For tests, the existing combat test should keep its assertions and change only the accessor names. A cast should leave the cooldown positive. Forcing it to 5 should block a cast without spending MP, and forcing it to 0 with too little MP should give the MP notice. It would also be worth pinning that the combo count is cleared once 49 frames pass without a hit.